When a user submits prices for their official account (公众号) on the service screen and leaves the app before the server replies, the submission may be lost on return. The account might not get added with the entered price, or the app might not move on to the success screen. Whatever happens while the screen is paused, the reply should still be applied when the user comes back: the account is added with the submitted single price and the app continues to the submit-success screen. This scenario needs a regression test.

The official-account flow on GzhServiceActivity takes prices from input fields such as price0 and submits them with the "提交" button. That sends an "add gzh request". The reply probably arrives through a callback that updates the store and starts SubmitSuccessActivity. If the activity is paused when the reply lands, that callback may be skipped or the navigation dropped. I still need to check how GzhServiceActivity handles a reply that arrives while paused. The test is what pins this down, so it comes first.

In the test I log in a user and fill GzhInfoManager's info with nick, platid, follower, gender_dis and the avatar, qrcode and follower images. I set the flag so the service screen sees a complete profile. Then I type 300 into price0. Steps.awaitReply wraps the action that triggers the request, so inside it I tap "提交" and immediately pause the activity. The reply then comes back while the activity is paused. I use Robolectric's ActivityReflector to drive performPause and performResume(true, "resume()") directly. That gives a real pause/resume without tearing the activity down, which is closer to "user leaves and returns" than finishing or recreating it.

The test asserts two things after resume. The next activity must be SubmitSuccessActivity. The user's first media entry must have media_single_price equal to "300", so the price actually reached the server-side store and wasn't just shown on screen. If the activity code holds off navigation until resume, this test checks that the held step runs. If the code already handles it, the test guards against regressions.